In the calendar dialog's handler for message 6201, the parsed date list lives in a local named `mFileDate`. The `m` prefix is the convention for fields, and the name doesn't match its `MediaDates` type. That makes the code misleading to read. The local should be renamed to something accurate, with no change in behaviour.

When message 6201 arrives with `pData`, the handler creates a `MediaDates`, fills it with `ByteUtils.fillStruct` and then loops over the first `st_3_nItemCount` entries of `st_4_date`, putting each date into `fileDates` as true. Only the local's name is wrong. `mFileDate` reads like a member field, and the singular "FileDate" hides that it holds a count and an array of dates. I'll rename it to `mediaDates` so it matches its type, and keep the behaviour the same. The same tidy-up is probably happening in `CalendarDialog2`, where a constructor parameter goes from `flag` to `mode` and the middle position is named.

The local is only used inside this block, so renaming it touches only the allocation, the fill, the loop bound and the array access. I should check that no field called `mediaDates` already exists in the class, because the local would shadow it. No new test is needed. Any existing test that feeds a 6201 message and checks `fileDates` should still pass unchanged.